The insurance repository definition relies on short, unclear helper classes for its null checks, lambda base class and class lookup, so readers cannot tell what it does. It should use the standard Kotlin runtime helpers instead, matching the other repository definitions, while still building an InsuranceRepository from the scope's SdkBridge.

Today `InsuranceDataSourceDefinition` extends `k` and implements `p` over the scope, parameters and `InsuranceRepository`. In `b` it calls `j.e` on both arguments with the labels "$receiver" and "it". It then asks the scope for an `SdkBridge` through `scope.c(s.a(SdkBridge.class), null, null)` and wraps the result in a new `InsuranceRepository`. The names `j`, `k` and `s` from `l0.q.c` are unclear. I read them as a parameter null check, a lambda base class and a Java-class-to-KClass lookup, and I am moving this file to `Intrinsics.checkNotNullParameter`, `Lambda` and `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal`. `p` from `l0.q.b` stays, so the interface and the `b` override do not change, and the "$receiver" and "it" labels stay the same.

The same swap is going on across the sibling definitions, such as the payment, practices and medications ones. In `AccountInfoViewModelFactoryInit` the `j` import is kept while the body calls `Intrinsics`, so that file's imports still need a look. I also need to confirm that the Kotlin runtime is on the classpath. A test should pin three things. Passing null for either argument to `b` throws the null-parameter error. A non-null scope returns an `InsuranceRepository` built on the `SdkBridge` that the scope resolves for the `SdkBridge` KClass. `INSTANCE` is still usable as a `p`.